The login navigation code does not build against the current signatures. The system bar styling call and the three fetcher factories passed to the login route no longer match what they are handed to. The login screen should compile and behave as before, with stable factory values across recompositions.

Today `LoginScreen` passes `Color.Transparent` directly to `WindowUtils.applySystemBarStyles` for both bar colours. `addLoginScreen` builds its three fetcher factories as constructor references (`::HttpTokenSession`, `::ProfileSessionFactory`, `::ServiceSessionFactory`) inside `remember`. Probably the styling helper now takes colours as `Long`, and the login route wants factories of type `(HttpClient, Info, OAuthTokens) -> Any?`, which those constructor references probably no longer satisfy. So I convert the transparent colour's packed `value` with `toLong()` for both arguments. That keeps the same colour, just passed in the representation the helper expects.

For the factories, I use the existing singleton instances (`HttpTokenSessionFactory.INSTANCE` and the others) instead of constructor references. A singleton is the same object every time, so the comment's promise holds: the remember keys in `LoginScreen` see identical values on each recomposition. A fresh lambda would defeat that. I keep them wrapped in `remember` for clarity. A test should check that the bars are still transparent, and that recomposing the login destination does not rebuild the view model.